The search dialog always sends "1" in the first id slot of the search request, even when the user has picked nothing that fills it. Searches are therefore probably narrowed in a way the user never chose. Every id slot the user leaves unpicked should go out empty.

When the dialog builds its SearchRequest, it hard-codes "1" as the first argument. Every other id slot is filled from a selection: selectedCategory, selectedDrivingWay, selectedPaymentMethod and the rest each fall back to "" when nothing is picked. The comment above the call states the rule. With only a color of id "5" picked, the color slot is "5" and all other id slots are "". The fixed "1" breaks that rule, so a color-only search does not send what the comment promises. The dialog offers no selection for that first slot, so I cannot take its value from one the way the other slots do. Sending "" makes it behave like every other unpicked slot.

The receiving side probably reads "" as "no filter" here, as it does for the other slots. I still need to check that nothing relied on "1" being there. Price and title handling stay as they are. A test should pick only one option, such as a single color, and assert that the request carries that id and "" in every other id slot, including the first. It should also check that results are no longer limited to whatever "1" selected.